WuluDatePicker currently exposes its inner widgets to callers: the text field, the drop-down button, the popup menu and the calendar panel. Outside code can reach in and change them, which bypasses the picker's own behaviour. The picker should only offer its date-level API, such as the selected date, and keep its parts internal so it can be changed safely.

Right now getDateField, getDropButton, getPopupMenu and getDateTimePanel are all public lazy getters. They build the read-only JTextField, the ComboboxButton with the down.png icon, the JPopupMenu, and the DateTimePanel that is seeded with selectedDate. None of these needs to be part of the picker's contract. The constructor uses them to add the field and the button, with the button at BorderLayout.EAST. Making all four private keeps them as lazy builders while closing off outside access. I would rather narrow visibility than delete them, because the constructor and the popup wiring depend on them.

Before I change this, I need to check other classes for callers of these getters. Any I find should move to getSelectedDate or a similar date-level method. The new test should drive the picker only from outside. It clicks the button found at component index 1 and finds the DateTimePanel in the open window. Then it selects day "2" and checks two things: getSelectedDate gives day 2, and the field at index 0 shows the date formatted as yyyy-MM-dd.